The search screen's test class carries a private helper for reading a TextView's text out of a list row, plus the TextView import it needs, but the test no longer uses it. This dead code clutters the test and may trigger unused-code warnings. Remove it and keep the test behaving as it does now.

SearchActivityTest extends AppTest and has one test, browsesTheTreeAndSearchesGoods, which launches SearchActivity. At the top sits a private static text(View row, int id) that finds a TextView by id in a row and returns its text as a string. Nothing left in the class probably calls it, and TextView is imported only for that helper. An unused private method in a test is just noise, and lint or the IDE will probably flag it. I could look for a place to use it instead, but the test's checks apparently work without it, so inventing a use would change the test rather than tidy it.

So I delete the helper and the android.widget.TextView import. View, RecyclerView, Intent and assertEquals stay imported, and I still need to confirm the remaining code uses each of them. Before deleting, I also need to search the file once more to be sure nothing still calls text(...), or the build will fail. Then the file should compile cleanly. No new test is needed, because browsesTheTreeAndSearchesGoods should keep passing without any change.